The product buy dialog no longer builds against the reworked shared UI and model APIs. The add-to-cart model, the coupon apply widget and the price widget now expose their state as Kotlin properties instead of getter and setter methods. The price style attributes also use new parameter names. This dialog still calls the old methods and passes the old argument names. It should be brought in line with the current APIs so the module compiles again. The sold-out title, coupon widget contents, coupon-aware price and display state must look and behave exactly as they do today.

Today this dialog reads the add-to-cart state of the bundle through `isEnabled()` in three places. Two are in `getBundleAddToCart`, which looks for the first variation whose add-to-cart is disabled and otherwise falls back to the first one. The third is in the title logic, which shows `AddToCart.getTitle` for an enabled bundle and the sold-out string otherwise. In the coupon and price section it calls `setData` on the `CouponApplyWidget`, and `setPriceAttr` and `setDisplayState` on the `PriceWidget`. It builds `PriceStyleAttr` with `discountedValue` and `discountedValueColor`.

The shared types have moved on. `AddToCart.isEnabled` is now a property. The widgets expose `data`, `priceAttr` and `displayState` as assignable properties. `PriceStyleAttr` now names the price argument `price` and the colour argument `discountedPriceColorResId`. The sibling callers are already being moved the same way. `ProductPriceDisplayCaseView` assigns `couponApply.data`, `priceView.priceAttr` and `priceView.displayState`. `CartUpdateProductDialogFragment` passes `price =` to `PriceStyleAttr`. So the cause here is only stale call sites, and the fix is a mechanical rename at each one.

I could add deprecated method shims on the widgets to keep the old calls working. That would leave two ways to do the same thing, while the other callers are already moving to properties. A straight rename is simpler and matches them. I keep every expression that feeds these calls unchanged. The coupon price still comes from `price.getCouponPrice(coupon?.discountRate?.trim())` when `canUseCoupon` is true. `colorAttr` is still chosen by the same invalid-discount-rate check. The display state still picks `COUPON(playCouponPriceAnimator)` for a usable, claimed coupon, then the discounted branch when `price.hasDiscounted`, then `NORMAL`.

There are a few edge cases. `getBundleAddToCart` reads `addToCart` on each variation, which can be null, so the `?.isEnabled == false` comparisons must stay null-safe. The title check needs its explicit `!= null` guard before reading the property. In the assignment form, `displayState` takes the whole if/else expression, so the branch order must not shift. Once these edits are made, I still need to look at the resulting syntax. The old call forms ended with a trailing comma before the closing parenthesis, and no stray comma should be left behind at the end of an assignment.

Other callers of these widgets and of `isEnabled()` across the project probably need the same update, and the full build will show any that remain. A test should fix the title for a bundle whose chosen add-to-cart is disabled, which must be the sold-out string. It should also check the selected price display state in the claimed-coupon, discounted and normal cases.